When extracting a file from an archive fails with FAILED_TO_UNARCHIVE_FILE_ERR, the Traditional Chinese bundle shows no cause text, because that text is stored under the wrong key. The message should come with its usual explanation (permissions, disk space), as the English bundle intends.

In the zh_TW bundle, the entry that follows FAILED_TO_UNARCHIVE_FILE_ERR is keyed by ResourceKey.cause(UNABLE_TO_EXTRACT_FILE_FROM_ARCHIVE_FILE_ERR). That looks like a copy-paste slip from the neighbouring entry, and it has two effects. The unarchive error probably gets no cause string at lookup time. The extract-from-archive cause key also ends up defined twice, assuming the earlier entry for that key exists in this file as it does in the Korean one. The intended key is clear from the message it sits beside, so I am changing only the key to ResourceKey.cause(FAILED_TO_UNARCHIVE_FILE_ERR). The translated text stays as it is, since it already matches the shared cause wording.

The same slip exists in the base AssistantErrorResID and in the it and ko bundles, and they get the identical fix. Other locale bundles probably need a look for the same pattern. A useful test is to iterate over all locale bundles and assert two things: that every error code with a cause entry in the base bundle resolves in each locale, and that no bundle defines a key twice.